The home screen registers its notification receiver with a hard-coded action string, while the messaging service broadcasts using its own action constant. If the two drift apart, foreground push dialogs silently stop appearing. The receiver should listen on the exact action the service sends.

Right now HomeActivity registers its receiver in the resumed callback with a literal IntentFilter for "com.nettv.notificacion". MyFirebaseMessagingService builds its foreground broadcast with `new Intent(INTENT_FILTER)`, using its own constant. The two only match if that constant happens to equal the literal, so this is a coupling that probably still needs a look at the constant's value. Referencing `MyFirebaseMessagingService.INTENT_FILTER` directly makes the service the single source of truth. It needs an import, and the constant must be accessible from the activity. Copying the string into a second constant would just recreate the drift risk.

Registration stays in the resumed callback and must stay paired with onPause, since unregistering a receiver that was never registered throws IllegalArgumentException. While I'm in the service, I'll rename `intent1` to `broadcast` for clarity. The extras keep the keys "title" and "msg". A test should send a data message while HomeActivity is resumed and check that the receiver fires with the title and msg extras.